When a device has no sounds in one of the categories (alarms, notifications or ringtones), the sound picker's expandable list stops matching its groups to their sounds. The remaining categories should show up in order right after the silent entry, each opening its own sounds, with no gaps.

In the SoundsAdapter constructor, each group position is set to -1 only when SoundHelper reports that category empty. Every other group keeps the position it started with. So if, say, alarms are missing, notifications and ringtones stay at their old indexes while the visible group count probably shrinks. The positions then no longer line up with what the list asks for, and tapping a group can open the wrong sounds or fall out of range.

I'll assign the positions from a running counter that starts at 1, because silent takes the first slot. Each non-empty category takes the next index in the order alarm, notification, ring, and an empty one gets -1. This handles any mix of empty categories, including all three.

The group count and the getGroup/getChild lookups still need a check to confirm they resolve through these fields and not fixed numbers. A test should leave one category empty and check that each group label opens its own sounds.